The random-match view model still uses the old networking and utility packages. It imports `ApiCallback` and the scheduler helper from `network`, and `CollectionUtils` from `util`. Its requests are chained with the unclear `.j(...)` and `.b(...)` calls. The view models next to it have moved to the current `net`, `n7` and `utils` packages and the standard compose/subscribe chain, so this one is out of step and will probably not build.

I want it brought in line with them. Cancelling a match, fetching the queue and loading the speed-match heads must behave as before: work off the main thread, results on the main thread, and failures posted as an `ErrorItem`.

Today `FcMatchRandomViewModel` imports `network.ApiCallback`, `network.RxSchedulers` and `util.CollectionUtils`. `cancelMatch`, `requestQueue` and `loadSpeedHeads` each take an observable from `ApiService` and apply `RxSchedulers.applySchedulers()` through `.j(...)`. Each then hands an `ApiCallback` to `.b(...)`, and on failure the callback posts an `ErrorItem` to `errorEvent`. What `j` and `b` mean is unclear from the names. The neighbouring `FcDiscoverListViewModel` and `FcMatchViewModel` now import `net.ApiCallback` and `n7.Schedulers` and chain `.compose(Schedulers.ioToMain()).subscribe(...)`. The discover list also pulls `CollectionUtils` from `utils`. This file is the odd one out.

I am switching the imports to those same packages and using `compose`/`subscribe` with `Schedulers.ioToMain()`. I am not keeping a separate helper for this class alone, because one scheduling idiom across view models is easier to read. The callbacks here already override `onFailure(int code, String msg)`, which matches the name the discover list is moving to, so the bodies stay as they are. `LogUtils` stays in `util` in the other file, so only `CollectionUtils` moves here. The `app.rtm` imports for `RtmManager` and `RtmNotifyListener` do not change.

I still need to check the rest of the file for other `.j`/`.b` chains or `RxSchedulers` uses, and for anything else from the old packages. A test should pin down three things. A failing `cancelMatch` posts an `ErrorItem` carrying the same code and message. `requestQueue` delivers its `MatchQueueInfo` on the main thread. `loadSpeedHeads` still calls `getDictList` with `"speed_match_header_image"` and 4.